The result share page's tool cards have no proper path for a card that stays on the page, like the refer card (kind 7), which should open the system share sheet with the app's store link. After such a click, the cards keep showing their old state until the page is rebuilt. The refer card should work from this page, and the cards should update right after the click.

Today `promoManager` is a `by lazy(PromoManagerProvider(0))` delegated property, so every caller gets the `PromoManager` itself and the first access builds it. `onResume` calls `promoManager.refresh(this)` directly. Tool cards go through `startFeature`/`runAfterAd`, which run the action behind an interstitial, presumably because they are expected to leave the page. Nothing redraws the card list afterwards. A card that opens a sheet over this page, using the new `PromoManager.showSheet`, leaves the adapter stale. The change-avatar counter now stored in the preferences is probably shown or checked by the cards too, so it also needs a redraw to show up.

I am exposing the field as a plain `Lazy<PromoManager>` instead of a delegate. That way the card-click code can be handed the `Lazy` and resolve it only when the refer card is used, rather than getting an already-built manager. The cost is that each use now goes through `.value`, so `onResume` has to change, and any other access elsewhere still needs a look. I am adding `afterFeatureClick`, which calls `cardAdapter?.notifyDataSetChanged()`. It is a no-op when no adapter exists. A full refresh is the simple option, and the list is small. A test should check that clicking the kind-7 card opens the share sheet and then redraws the cards, and that resume still refreshes the promo manager.